The splash screen's dependency wiring is out of step with the rest of the app. The separate splash use case has been folded into the onboarding route use case. The links view model has been replaced by the deep-link view model. The content tracker and the view-model lookup helper now live in other packages. Feature flags for the new onboarding and the new More tab/account screens are now plain boolean resources under new names. The splash module and its generated factory should build again and behave as before against these pieces, with both flags still read fresh each time.

Right now SplashModule still refers to the old pieces. It imports app.setup.SplashUseCase and a LinksViewModel from the platform links package. It imports ContentTracker from content and getViewModel from Koin's androidx extension. It reads both flags through FeatureToggles.getInstance().isEnabled, using the resource ids onboarding_plus_feature and use_new_more_tab_and_account_plus_feature. The links view model provider calls cartOrDefault(activity, null) as a plain function. Each of these has since moved or changed shape, so the module has to follow.

I want the smallest churn inside the module body. Aliasing OnboardingRouteUseCase as SplashUseCase lets provideSplashUseCase and its return type keep reading the same. Aliasing DeepLinkViewModel as LinksViewModel does the same for the view model provider and its cast. A full rename through the body would also work, but it adds noise and no change in behaviour. The factory that wraps provideSplashUseCase is a separate file, so it can't use the alias. It has to name OnboardingRouteUseCase outright in its Factory type parameter, get() and proxyProvideSession. Its doc comment should say it supplies the splash's onboarding route use case. The flag providers switch to AppResources.getInstance().getBoolean with the resource ids useNewOnboarding and useNewMoreTabAndAccount. They are still evaluated on every call, as the existing comment promises. The cart lookup becomes activity.cartOrDefault(null).

Some things still need a look. cartOrDefault has to exist as an extension reachable from SplashActivity. Both new bool resources have to be defined in app.application.R. The getViewModel from the viewmodel package has to accept the same shape of arguments: a null qualifier, the class, and parameters. The try/catch in the view model provider stays. It still covers a failed lookup and a failed cast. The fallback still pulls from the global Koin container, so that instance is not tied to the activity's view-model store. Other users of the old SplashUseCase, LinksViewModel and toggle ids probably need the same treatment elsewhere.

Tests should cover four things. isNewOnboardingEnabled and isUseNewMoreTabAndAccountEnabled should return whatever the backing boolean resource holds, and should not cache it. AuthModuleSessionFactory.get() should return the OnboardingRouteUseCase that the module provides. It should still throw NullPointerException when the module returns null. The view model provider should hand back a deep-link view model built with the activity's cart parameters, both from the activity-scoped path and from the fallback path.